The registration callback that builds the pay-password dialog is hard to read. A local holding the promotion tip is named `temp`, the loop variable over security questions is misspelled `qustion`, and there is a redundant `(ViewGroup)` cast on a null parent when inflating the layout. Behaviour is fine. The goal is to make the code clearer for whoever maintains it next, with names that say what they hold and no cast clutter, without changing what users see.

In the question-list callback, when `questionNum` is positive, the code inflates `R.layout.pay_password` with a null root cast to `ViewGroup`. It then reads "RegPromotionTip" from prefs into a local called `temp`, falling back to an empty string on exception, and appends it after the welcome words in the tip view. Later it iterates `owner.questionList` with a variable named `qustion` to collect question text into the adapter list. All of this works. The names just hide intent. `temp` is really the promotion tip, and `qustion` is a typo. I'll rename them to `promotionTip` and `question`. Accessing `question.question` reads a little oddly, but it stays clear. I'll also drop the `(ViewGroup)` cast. With a bare null, `inflate(int, ViewGroup)` remains the only two-argument overload taking an int, so it resolves the same way. Once the cast is gone, the `ViewGroup` import is unused and goes too.

I'm deliberately not restructuring the iterator loop or the try/catch. Keeping the edit to pure renames makes it trivially reviewable. The sibling password listeners and the device-save callback get the same treatment (`s`, `temp`, `dir0` and the like become descriptive names), so the style stays consistent. No test should change. If anything, a check that the tip text still reads welcome words, a blank line, then the stored tip (or nothing when prefs throw), and that every question appears in the spinner, pins down that behaviour is unchanged.